The certificate handling class leaks file handles. The constructor that opens a PKCS12 keystore from a file never closes its input stream. The routine that builds a trust repository from the .cer and .crt files in a directory leaves a stream open whenever one certificate fails to parse. On top of that, one unreadable certificate in that directory aborts the whole repository build, so none of the good ones are loaded. Files should always be closed. A bad certificate should be recorded in the log and skipped, and the rest should still load.

Right now the `Cao(fichero, clave)` constructor opens a `FileInputStream`, hands it to `keyStoreFichero.load`, and never closes it. This happens even when loading succeeds. The directory loop that fills `repositorio` does close its stream with `fis.close()`, but only after `generateCertificate` and `setCertificateEntry` have run. If either throws, the stream is left open and the exception propagates, so one malformed file blocks every certificate after it. Signing with a bad password or an expired certificate goes through this constructor, so every rejected attempt probably leaves a descriptor behind.

My fix is to put both streams in try-with-resources. That closes them on every path without scattering `close()` calls. In the loop I also catch `CertificateException` around each file and log it through `Log.warn`. This is a per-file decision: a corrupt or non-certificate file with the right extension should not stop the others from loading. I deliberately do not catch `IOException` or `KeyStoreException` there. Those point to real I/O or keystore problems, and the caller should still see them. In the constructor a bad password or a bad file should keep failing loudly, only now without leaking.

The related PDF reader and stamper code in the signing and verification classes has the same leak pattern and needs matching try/finally cleanup. A test should record the number of open descriptors and attempt signatures that are rejected for the wrong password, an expired certificate, or an already-signed document. It should then assert that the descriptor count has not grown.